In MulTheory, the set of factors the theory owns is exposed under the name `owner()`. The public method `factors(Iterator)` does something else: it computes the factors of a set of products. Callers end up writing things like `owner.owner.owner()` to reach the owned factors. The wanted outcome is that the accessor for a theory's owned factors is named for what it returns. Readers and tests should not have to guess.

Today the constructor builds the products from the atoms under the given DegreeOrdering. It passes them to `factors(Iterator)`, which filters and flat-maps them into a Set, and stores the result in a field called `owner`, exposed by `owner()`. The class comment already says the theory "owns the factors", so the stored set is plainly a set of factors. The name `owner` reads like a back-reference to some enclosing object. That is confusing in MatchPredicate, which already reaches its theory through two `owner` hops. I want `factors()` to be the accessor. The obvious alternative is to keep `factors(Iterator)` and pick another accessor name, but `factors()` is the natural one. So I rename the helper to `factorsOf`, which also reads better as a function of its argument, and I leave its behaviour alone.

Other code has to follow. MatchPredicate's `matchesNode` and its doc comment move to `factors()`. ProductSolverTest calls `theory.over(...)` with `theory.owner()` behind a cast to `scala.collection.immutable.Set`. It will use `theory.factors()` and drop the cast. Any other caller of `owner()` or `factors(Iterator)` probably needs the same treatment and still needs a search. The existing test should still pass unchanged in meaning. I'll rewrap the class comment while I'm there.